The helper that looks up an image's disk-cache file by URL refers to classes and methods under unclear short names (such as `g_2`, `x0_2`, `m_2`, `DiskLruCache.T` and `e_2.b`) that are not the image library's public API. It is hard to read and fragile against the real library. It should use the library's public cache and URL types. It must still return the cached file for exactly the given URL string, so existing callers keep getting hits for images the loader already saved.

Right now `getCachedFile` wraps the URL in `g_2` and pairs it with `EmptySignature` inside `x0_2`. It derives a string key through `m_2.b`, then opens the disk LRU cache. That cache lives in "image_manager_disk_cache" under the app cache dir, with version 1, value count 1 and a size of 100000000. It reads the entry via `O(key)` and returns `b(0)`. None of those short names say what they are, and they tie the helper to unclear internals. The readable equivalents are `GlideUrl`, `SafeKeyGenerator.getSafeKey`, `DiskLruCache.open`, `get` and `Value.getFile`, so I'll switch to those and drop the now-unused `x0_2` import.

The delicate part is the key. One option is to rebuild the original key plus empty signature wrapper with public types. But I believe the loader's data-cache key type isn't publicly constructible, and an empty signature probably writes nothing into the digest. So hashing the `GlideUrl` directly should give the same safe key. I still need to confirm that against the library version in use, because a mismatch would make every lookup miss silently. The directory name and open parameters stay as they are for the same reason. A miss still yields no file, and `IOException` is still just printed. A test should have the loader cache a URL, then assert that this helper returns an existing file for that exact string and nothing for a slightly different one.